The FAQ adapter calls library methods through short, unclear names: layoutManager.C1, WebSettingsCompat.b and WebSettingsCompat.c. This makes it hard to tell what scrolling and night-mode darkening actually do, and it ties us to unreadable identifiers. Use the libraries' real, readable API names instead.

Right now FAQAdapter scrolls to the expanded item with layoutManager.C1(position) after notifyItemChanged and setting pendingScroll. When the configuration's night mask says night mode is on, it calls WebSettingsCompat.b(settings, 2) behind the "FORCE_DARK" feature check and WebSettingsCompat.c(settings, 1) behind "FORCE_DARK_STRATEGY". From the context and the comment about darkening web content, these are scrollToPosition, setForceDark and setForceDarkStrategy. I rename each call and keep the arguments, the feature guards and the night-mode condition exactly as they are, so behaviour should not change.

Other classes probably have the same kind of names. PSInviteTeamMemberActivity has the same force-dark block and gets the same renames. The project has to compile against the real RecyclerView and androidx.webkit APIs. That still needs a check, because any call I miss will fail to build. A test should confirm that expanding a FAQ entry still scrolls to it. It should also confirm that force dark is applied only in night mode and only when the feature is supported.